The account flow tests (sign-up with OTP, login, forgot password, getting a confirmation code) drive the screens by calling setText and performClick directly on views found by id. Those calls work even when a field or button is hidden, has no size, or sits outside the window, so a test can pass while a real user could not reach the control. The tests should type and tap only where a user could: the view must be scrolled into its window, shown, sized, and visibly on screen. A test should fail when that is not so.

Right now the account tests reach straight into the view tree. The private type helper finds an EditText, requests focus and calls setText. Every button press is a bare performClick on views like sign_up, submit_otp, button, verify_next, forgot_next and get_confirmation_code_btn. Robolectric does not care whether those views are visible, laid out, or on screen. A layout regression that pushes the sign-up button off the bottom of a non-scrolling screen, or leaves an OTP box at GONE, would not break these tests. That defeats the point of driving the UI at all.

The shared test host now has a user-level layer to lean on. seen scrolls a view into its window via requestRectangleOnScreen, idles the looper, then asserts that the view is shown, has a non-zero size and has a global visible rect intersecting the root. tap and type go through seen before performClick or setText. I want every interaction in this file to go through those two, not a local visibility check. The home screen tests are moving the same way, so one definition keeps the notion of "reachable" consistent. The failure message will name the resource entry, which makes a broken layout easy to spot.

Inside type I keep field.requestFocus(), then hand off to TestHost.type. I call it fully qualified because the local private method has the same name, and it would shadow a static import. tap can be statically imported, since nothing here shadows it. The CheckBox setChecked(true) call stays as it is for now. Changing it to a tap would toggle its state rather than set it, and I'd want to confirm its starting value before switching.

Edge cases: the OTP screen has six single-character boxes in a row, and the forgot-password screen stacks several fields. Any of these might sit below the fold on Robolectric's default screen size, and seen scrolls via requestRectangleOnScreen so a scroll container should bring them in. If a screen has no scroll container and its content overflows, the test will now fail. That is the intended signal, not something to work around. The existing assertions on the next started activity stay unchanged. They should still pass once the views are reachable, and they pin down that each tap still triggers the same navigation: sign-up to EnterOtpActivity, login to NormalBluetoothActivity, forgot password back to LoginActivity.